The FSM transition handlers log through Timber using a mix of calls on the tagged tree, such as logObjectsF and f. The floor-room "apply to all" handler is one of them. These calls should become one plain debug-level log call, so every handler logs the same way and at a level we can predict.

FloorRoomApplyToAllClickedHandler tags Timber with "add_invt_floor_room" and calls logObjectsF with an empty argument array. It then builds the ApplyingToAllClicked state and side effect from the event count and the state's floor list. Other handlers use the same pattern with logObjectsF, and some use f. It is unclear what level or formatting those helpers produce. I want the standard debug call instead: d with a null message and an empty array. The tag stays the same, so the log output can still be filtered as before.

I'm changing only the logging call. The transition, the count going to both state and side effect, and the floor list going only to the side effect all stay as they are. The other handlers, including the add-beds, PG container, select-property, complaint, expense, community and settlement ones, get the same swap. I still need to check that Timber's d accepts a null message without throwing. A test should confirm the handler's returned state and side effect are unchanged.